The apple tree's scenes cannot reach the tree's apples prop, and they cannot tell which actor is using the tree. Scenes that show apples in a character's hands need the tree to supply those apples and to track its current user.

Today AppleTreeActor only sets its scale and forwards attach and isAttached to the component's attach helpers. It has no apples prop, and it keeps no record of who is using it. The tree's scenes look things up on the tree under several names. I'll keep the apples as a private LandscapeComponent that is hidden by default and shares the tree's folder. It loads and joins the scene lazily, the first time it is asked for, and the check is whether it has a parent yet. That way populate doesn't pay for a prop most scenes never show, and repeated requests don't add it twice.

currentGait records the user and is readable by anyone, but only the tree sets it. The hook the scenes call is getOverrides, so I keep that name even though it assigns rather than returns. getGaitRun2 just returns the tree. These odd names are unclear, but I have to match what the scenes call. Passing null has to clear the user. A test should check that the apples are loaded and added exactly once across repeated requests, that they start invisible, and that getOverrides sets and clears currentGait.